The app layer refers to the annotation model as Annotation2 in the `com.fenvidor.android.pdf.cpdf` package, a name that says nothing and reads like a leftover. Callers such as the annotation bar callback should use the plain Annotation name, so the code is clearer and consistent across the package.

AnnotationBarCallback holds a final Annotation2 field next to the RenderView and receives both through its constructor. That type name has no meaning beyond a trailing digit. The callback only stores the object and uses it later, so its behaviour does not depend on the name. The class is renamed to Annotation in the cpdf package, probably elsewhere in this same effort, so every holder has to switch over together. Otherwise the build fails on the missing type.

I am doing a straight rename of the import, the field type and the constructor parameter, not adding an alias or a wrapper. There is nothing to adapt, and keeping two names would just continue the confusion. The same edit touches the sibling classes that hold or pass the annotation: ThicknessChoiceListener, AnnotationColorListener, FontSizeOkListener, TextBoxDialog, the selection tools, EditTextTouchHandler, RenderTouchController and RenderViewGestureListener. FreeTextAnnot keeps its name. I still need to check that RenderView helpers such as findAnnotationAt and showEditTextBoxDialog return or accept the renamed type, and that no other class called Annotation, such as a Java annotation type, clashes with the import. A compile of the module is the real check. No behaviour test should change.